Several async tasks and listeners across the app still use throwaway local names such as s, s1, str for values like the server response or packet ID. That makes the code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In LoadTaskListTask's result handling, the value from results.get("response") is held in s and the packet ID in s1. The last character of s1 becomes s2, which is parsed into the tab index i. A failed parse leaves i at -1, so no switch case matches. When s is not null, it goes to TaskCenterListActivity.parseTasks. I am renaming s to response and s1 to packetID. The null check, the substring(-1 + length) call and the parse stay exactly as they are. I leave s2 alone because it only lives for a moment before parseInt.

The same pattern shows up in FetchTaskPageTask, ExamineFlowTask, UrgeTask, CreateGroupTask, the receivers and MailAdapter, so I rename those locals the same way for consistency. Every use of each old name has to be updated, or the code won't compile. No new tests are needed. Existing behavior, such as a non-digit last character selecting no tab, should stay covered by whatever tests are already there.